Several job test classes each carry their own private copies of the same waiting helpers. One waits for the app to start a given activity and hands back its intent. Another waits for a fragment to be shown on a screen. The deep-link and campaign tests have a main-screen-only version of the first helper and an inline, repeated check for the login screen. The copies drift apart in details and messages, and every new test has to copy them again. These tests should use one shared way of saying "this activity was started" and "this screen is shown", so they read the same and fail the same.

DeepLinkAndCampaignJobsTest has a private mainActivityStarted. It polls shadowOf(app).getNextStartedActivity() inside waitFor and keeps the first intent whose component class is MainActivity. Then it asserts that one was found, with the message "AuthActivity starts the main screen". AccountJobsTest has a private started(Class) that does the same for any activity. For the stale-invitation case, the test waits for a resumed LoginFragment among the AuthActivity's fragments and then asserts the same condition a second time. AccountJobsTest has a private shown(AuthActivity, Class) that waits for a resumed fragment of the type that also has a view, then returns the last resumed fragment of the type or throws.

The duplication is the whole problem. Each test class grew its own copy because the base class had none. I plan to move started and the AuthActivity-style shown into JobTestBase, which probably means taking a FragmentActivity there, judging by the imports it gains. Then I delete the local copies and call the shared ones: started(MainActivity.class) in both places that waited for the main screen, and shown(auth, LoginFragment.class) for the stale link. I am not folding mainActivityStarted into something MainActivity-specific, because the generic form already exists and covers every caller. ChatScreensJobTest's own shown walks child fragment managers and returns a view, so that is a different helper. It moves to a separate shared lookup rather than being merged into this one.

Some behaviour changes slightly. The stale-link wait now also requires the LoginFragment to have a view before it stops waiting, which is stricter and fine. The failure message for a missing activity becomes the generic one built from the class's simple name. Both versions consume and discard any started intents of other classes while they poll. That is unchanged, but it means a test cannot later ask for an activity that was skipped over. The AtomicReference import is no longer needed here.

Existing tests are the check. The invitation test must still see MainActivity started and Dan signed in. The stale-link test must still reach the login screen with the "Access denied" dialog. The notification tap must still yield the main intent that DeviceServices is built from.